The weather views show the wrong data in two places. In the hourly forecast, every hour's icon depends on the day of the week rather than that hour's actual conditions. When a cached current-weather record is updated, its height, timeout and width values end up in each other's fields. The notification then shows mismatched numbers. Icons and stored values should reflect the real forecast and record fields.

In `WeatherRepository`, the hourly mapping builds each `HourlyViewItem` from `hourlyForecast2`. For the icon, it computes `DateFormats.getDayOfWeek(epochTime)`, runs a null check on it, and passes its `intValue()` to `WeatherUtils.getWeatherIconRes`. So the icon index is a weekday number, not a weather code, and every hour on the same day gets the same arbitrary icon. The forecast object already carries `getDayIcon()`, which is probably the weather code the mapper expects, so I feed that in directly and drop the day-of-week lookup and its null check. I still need to confirm that `getDayIcon()` returns the type `getWeatherIconRes` takes, and how it behaves when the value is null.

The merge into `currentWeatherRecord` has the same kind of mistake. It copies `getHeight()` into `setWidth`, `getTimeoutMs()` into `setHeight`, and `getWidth()` into `setTimeoutMs`. I make each getter feed its own setter and keep the existing null guards, so an absent field still leaves the stored value alone. `NotificationHelper` reads these fields, and its text composition does not read them in the order the corrected fields need, so it has to be rewritten against the corrected fields in the same change. Other readers of these fields still need a look.

A test should merge a record with distinct height, timeout and width values and check that each lands in its matching field. A second test should check that two hours with different `dayIcon` values on the same day get different icon resources.